When the last device is unbound from an account, the equipment list keeps showing it after returning to the screen, because an empty device list from the server doesn't clear the old rows. The list should reflect the server: empty means no rows.

In the success callback, listData.clear() and adapter.notifyDataSetChanged() only run when the returned data is non-null and non-empty. An empty or null result therefore skips both, and the adapter keeps the previous rows. That's exactly the case after unbinding the only remaining device: the reload returns nothing and the stale device stays visible. The fix is to clear listData unconditionally on a successful response, add the data only when there is some, and notify the adapter outside the condition so an emptied list redraws. I'm leaving the visibility handling alone. xListView is still only made visible when rows exist, and I'm not hiding it on empty. The failure path still only shows the server message and leaves the list as it is.

The test should start with a single non-local device. It should unbind it, then pause and resume the activity so the list reloads, and assert the adapter count drops to 0. Before this fix, that count would stay at 1.